The fields of BoolLambda, the Function2 that renders either the bool field or the indicator, have misleading names: state, content, modifier and context. The first constructor also fills them in a rotated order: the first boolean goes into state, the second into content, and the ScreenState into modifier. Anyone reading invoke() has to trace that rotation to check the arguments reach renderBoolField and renderIndicator correctly. The fields and constructor parameters should have names that describe what they hold, and no reordering should need a comment to explain it. Behaviour must stay exactly the same.

Right now BoolLambda has two constructors. Both set switchField, which invoke() uses to pick between Renderers.renderBoolField and Indicator.renderIndicator. The first constructor takes a ScreenState, two booleans, a Runner and an int. It writes the first boolean into state, the second into content, the ScreenState into modifier and the Runner into context, and a doc comment calls this "rotated on purpose". The second constructor keeps its order but uses the same meaningless names. Neither constructor stores the trailing int. Because of these names, the calls in invoke() read as renderBoolField(modifier, state, content, context), which is hard to check.

The roles are the same in both branches. There are two flags, followed by a first object and a second object: the ScreenState or Function0, then the Runner or String. So I'm renaming the fields to firstFlag, secondFlag, first and second, and naming the constructor parameters to match. Each assignment then copies like to like, and the rotation comment goes away. The new doc comment says only that the screen state goes to first, the runner to second, and the trailing int is not stored. I'm choosing role-based names over type-specific ones like screenState or onClick because first and second each hold a different type per branch. This matches the firstFlag/secondFlag/first/second style the sibling lambdas, such as GuardedLambda, are moving to. I'm keeping switchField as it is.

Each call must receive exactly the values it got before. renderBoolField still gets the ScreenState, then the two booleans in constructor order, then the Runner. The update flags stay 24647 and 1. The fields stay public final, so other code that reads the old field names probably needs a check. A test should build each variant with distinct flag values and confirm that the arguments passed to both renderers are unchanged.